The nested result class in FontLoader is called `Result2`. The name says nothing about what it holds, which is a loaded Typeface and an integer status code. The same vague name shows up in local variables, callables, pending-callback lists and the public `ResultCallback` interface, so callers and tests have to write `FontLoader.Result2` with no hint of what it is. Please give the type a descriptive name and tidy the matching variable names. Loading behaviour must stay exactly as it is, including cache hits, timeouts, shared pending fetches and status codes.

FontLoader's public API reports every outcome through a nested final class, `Result2`. It carries a `typeface` and a `statusCode`. One constructor takes a Typeface and sets the status to 0. The other takes a status and leaves the typeface null. The class is used everywhere in the file. The synchronous path wraps a cached typeface in it, or the output of `fetchTypeface` when `timeoutMs` is -1 or when going through `ExecutorUtils.callWithTimeout`. `fetchTypeface` returns it with -1 when the package is not found, with the provider's nonzero result code, or with -3 when no typeface could be built. The asynchronous path keeps `ArrayList<ResultConsumer<Result2>>` entries in `pendingCallbacks` under `lock`, so requests for the same key share one fetch.

Nothing is functionally broken. The trouble is the name. "Result2" reads like a leftover counter, and it leaks into the signature of `ResultCallback.onResult` and into test code that collects results in a list. Locals named `result2` repeat the noise. Every reader has to look up what the type carries. I want the type name to say that it is the result of loading a typeface: `TypefaceResult`. The locals become plain `result`.

I considered a softer approach: keep the old name and add the new one alongside it. A type alias is not possible in Java. A bridging subclass would mean making the class non-final and would give two types for one concept. Keeping both names would also defeat the point of having one clear name. A straight rename is simpler, and the compiler will flag every place that still uses the old name. That makes it a mechanical and complete change, not a partial one.

The rename must not touch behaviour. Status values stay as they are: 0 for success, -1 for a missing provider package, -3 for the fallback failure cases, and the provider's own code otherwise. The `@SuppressLint("WrongConstant")` on the typeface constructor stays. The pending callback still turns a null result into a -3 failure before passing it on. The `reply` consumer still takes the pending list under `lock` and then calls each entry with the one shared result. I'll rename the anonymous-class method parameters from `result2` to `result` with care. No other variable of that name is in scope in those anonymous classes, so nothing gets shadowed. I'll keep the rename to identifiers only and not reorder or reformat the surrounding code.

Other files use the type, and they must change in the same step or the build breaks. `ResultCallback.onResult` needs its parameter type updated. The test class that keeps `List<FontLoader.Result2> results` needs the new element type. Beyond those two, other callers or implementers of `ResultCallback` may name the old type. I still need to search the project for `Result2` to be sure none is left.

For testing, the existing font tests are the real check. They should compile against the new name and pass unchanged. That shows the synchronous, timeout and pending-callback paths still deliver the same typeface and status values. If the tests don't already do so, I would want them to pin down three things: a cache hit hands back the cached typeface with status 0; a missing provider package gives status -1; and two concurrent requests for the same key both get the same result object from one shared fetch.